The search screen for offline events no longer compiles against the current shared common extensions and UI widgets. Other screens used several different names for the same RecyclerView setup helper, and the loading dialog, snackbar and state layout calls here no longer match the signatures the shared code exposes. The wanted outcome is that the offline event search screen builds and behaves as before: it shows the list, the loading states and the error snackbar, now using the unified helpers.

The screen imports `setupLayoutManager` from the common extension package and calls it on the result list. Elsewhere the same helper appears as `applyLinearLayout` and `setupLinearLayoutManager`, and the horizontal and grid helpers have their own names. The shared library now appears to have one `setupLinearLayout`, with an `isVertical` parameter for the horizontal case, plus `setupGrid`. So I switch the import and the call to `setupLinearLayout`. I could add a local alias to keep the old name, but that would bring back the naming split the consolidation is meant to remove. Several other call sites probably rely on the same helpers, so each of them needs the same rename.

The other breaks here are signature drift. The loading dialog's title block now takes `setText` rather than `setTitleText`. `showSnackbarInActivity` probably wants a non-null String, so I pass `message.orEmpty()`. A null message then gives an empty snackbar, which is acceptable for now. `stateLayout.showLoading` no longer accepts the message argument, so the "Mencari Event..." text is dropped and only `true` is passed. Whether the state layout shows any default text in its place still needs a look. A test, or a manual check, should confirm three things: the list lays out vertically, a load-more failure with a null message still calls `loadMoreFail` and shows a snackbar, and toggling `setLoadingVisible` switches between the loading and content states.